The item click listeners across the app still use placeholder parameter names such as arg0, arg2 and arg3 in onItemClick. This makes the position arithmetic hard to read and check. They should use the standard names parent, view, position and id, with the behaviour left exactly as it is.

In this listener, onItemClick takes the clicked row index as arg2. It looks up the app at arg2 - 1 in AppListDownloadActivity.getAppList(activity), casts the result to Applist, and starts GameInfoDetailActivity with its getAppid() under "game_id". The comment explains the off-by-one, but a reader still has to work out that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which matches Android's own naming, and using position in the lookup. The offset stays exactly the same. Position 0 still maps to no app, so that edge is unchanged.

I'm keeping the explicit Applist cast in this file for now. Whether getAppList is typed well enough to drop the cast, as the other listeners now do with their getters, still needs a look. Most of the other listeners get the same renaming, and some of them also lose casts and unused bean imports. No test should see any difference. If there is one, it should check that the row at position 1 opens the first app's id.